The start-the-app helper should end on the screen a user would actually see. Today, on a normal launch, it agrees to the privacy consent and closes the guest login page. But promo pop-ups that appear over the home tab stay open, so the printed view texts and the saved picture show the promo instead of the home screen. These pop-ups should be dismissed the way a user would, at their close control.

After the launch, StartApp runs through the first-launch steps. It agrees to the privacy consent. If the user is temporary, the stack is deeper than one, and the screen holds an edt_phone, it goes back to close the login page. Nothing handles dialogs. So any promo dialog the home tab shows covers the screen that gets printed and written to the png. I want to close these the way a user would, tapping the close control, rather than dismissing them programmatically. That way the dismissal runs the app's own click handling.

There may be more than one pop-up, each appearing after the previous closes. So I loop on ShadowDialog.getLatestDialog(), and keep clicking R.id.img_close while that dialog is showing and has such a view. I use app.click(R.id.img_close) and assign its result to screen, following how the back() step updates screen. Checking for img_close keeps the loop away from unrelated dialogs. Checking isShowing lets it stop once the last one is gone. The loop only applies on the default launch path, not when -Dstart.activity names an activity. I also update the class comment to mention the pop-ups. A manual run should end on the home tab with no promo on top.